The package mall adapter is cluttered with explicit casts that add nothing. Its two holders cast `this.binding` to `ItemPackageMallContentBinding` or `ItemPackageMallBinding` on nearly every line. The goods-id loop casts each iterator element to `RoomStyleStoreUiListItem`, and the price lookup casts `firstOrNull` to `CommonStorePrice`. This noise hides what `bind` actually does and makes the price and grid setup hard to follow. It also differs from the other binding holders being tidied alongside it. The bind code should read plainly, with no change in what the views show or how they behave.

Today `PackageMallAdapter` has an item-list holder and a section holder. Both reach their views through `this.binding`, and every access is wrapped in a cast to the concrete binding class. The content holder's `bind` sets `tvTitle` and loads `ivPic`. Inside a try/catch that logs and swallows failures, it fills `tvPriceStart` and `tvCoinStart` from the first `CommonStorePrice`. It then toggles `tvHas` by `isInPackage()` and, if the root is non-null, attaches a click listener. The section holder sets the title, and on first bind it creates an `ItemListAdapter`, a two-column `GridLayoutManager` and the item decoration, reading `rvItemList` through a fresh cast each time.

The casts only make sense if `binding` were an untyped field. In these holders the binding type is probably already given by the holder's generic parameter, so `this.binding` has the right type and each cast is a no-op. The other holders being tidied with this one, `GoodsPackageHolder`, `WarOrderGoodsAdapter` and the title holder in `PackageGoodsAdapter`, drop the same kind of cast, which points to a shared typed base. The iterator over `getListData()` is a typed `Iterator<RoomStyleStoreUiListItem>`, so casting `next()` is also redundant. The `firstOrNull(priceList)` cast is probably redundant for the same reason, provided `getPriceList()` returns a list typed to `CommonStorePrice`. I still need to confirm that return type before dropping that cast, or the assignment will not compile.

My plan is to remove each cast in place and keep every other expression as it is. One option is to pull the binding into a single local at the top of `bind` and use it everywhere. That would also tidy the chain of `itemPackageMallBinding2` through `itemPackageMallBinding5` locals. But it reshapes the section holder's flow more than a pure cleanup should, and it would blur any review of whether behaviour changed. Leaving the casts alone would keep the file out of step with the sibling holders. Simply deleting the casts is the smallest edit that leaves the code readable.

Some odd guards should stay exactly as they are. The content holder null-checks `itemPackageMallContentBinding` and `getRoot()` before attaching the click listener. The section holder keeps its `!= null` checks around each binding read and around `rvItemList`. These guards may well be unreachable, but removing them is a separate decision. Keeping them means the early `return` before the listener is attached still happens in the same situations. The try/catch around the price block also stays, so an exception there is still logged and the `tvHas` visibility and click listener are still set. I am not touching the fact that a missing price list or a null first price leaves earlier text in the price views.

Beyond this file, the sibling holders need the same treatment so the pattern is consistent. That includes the header holder's background and duration setters, the war-order purchase row's `includeGoodsInfoHigh` views, and the batch-decompose button on the title holder. Nothing in this adapter's public surface changes, so callers need no update.

Compilation is the main check: every reference must still resolve to `tvTitle`, `ivPic`, `tvPriceStart`, `tvCoinStart`, `tvHas` and `rvItemList` on the right binding type. A test should cover the content holder's bind. It should check that the title and icon come from `getUiName` and `getUiIcon` and that the price views use the first price's `getExpireTime` and `getCurrentPrice`. It should also check that `tvHas` is visible only when `isInPackage()` is true. For the section holder, the nested list should get a two-column grid, the adapter and the decoration. The goods-id string should still be a comma-appended join of `getGoodsId()` values.